The share action that saves a bitmap and then shares it to an Instagram story depends on cryptic short names for its function interface, its null-check helpers, its unit return value and its doAsync receiver type. This action and the neighbouring presenter handlers should use the standard Kotlin runtime and Anko types instead. The behaviour must stay the same: the bitmap is saved first, and the share happens afterwards, skipped when there is no view. This matters because the code is hard to read and hard to link against the real libraries.

Today `ShareAction` implements an interface imported as `dj.Function1`. It casts its argument to `nn.a_2` and passes it to `ej.Intrinsics.f` along with the "$this$doAsync" label. It asserts non-null through `Intrinsics.c` and returns `qi.Unit.a`. The meaning of these names is unclear. Their call shapes match Kotlin's own parameter check, non-null check and `Unit` singleton closely, and the sibling handlers (`StoryMarkerAction`, `ReaderActions`, `SearchRecommendHandler`, `QuestReceiveHandler`) are moving the same way. So I point everything at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, and `kotlin.Unit.INSTANCE`. I type the receiver as `org.jetbrains.anko.AnkoAsyncContext`, since this is a doAsync body.

I considered keeping thin adapter classes under the old names. That would leave two vocabularies for the same runtime across the codebase, so I swap each call site directly. The control flow stays as it is. `ImageSaver.instance` is still lazily recreated before each of its three reads. `saveBitmap` still runs before the URIs are read. `shareToInstagramStory` is still called only when `presenter.view` is non-null, and the method still returns normally either way.

One edge case matters: the cast now targets `AnkoAsyncContext`. Whatever calls `invoke` must really pass that type, or a `ClassCastException` follows, so the doAsync call site still needs a look. I also need to confirm the library provides `checkNotNullParameter`, since older Kotlin runtimes lack it, and that Anko is a declared dependency. A test should invoke the action with an `AnkoAsyncContext` and check three things: it returns `Unit.INSTANCE`, it calls `saveBitmap` once, and it calls the share with the saver's URIs only when a view is present. It should also check that a null `shareUrl` still throws at the parameter check.